Removing issues from the library should also remove their downloaded content for that publication, but today the code calls an operation named as if it only marks issues read. Download and unload calls need names that say what they do, so callers aren't misled.

DeleteIssuesFromLibraryUseCase first calls deleteLibraryIssues, then calls issueDownloadRepository.markIssuesRead with the same ids and publicationId. UnloadIssuesUseCase calls the same markIssuesRead, and DownloadIssuesUseCase calls deleteIssues. In IssueDao both signatures take a list of ids and a publication id. The names say read-marking and deletion, but the callers want unloading and downloading. So either the calls are wrong or the names are. I'll rename to unloadIssues and downloadIssues in IssueDao and the repository, then update all three use cases. That seems better than adding new methods next to the misleading ones.

The KDoc on DeleteIssuesFromLibraryUseCase needs to say the ids are unloaded, not marked read. I still need to check the repository and DAO implementations. If the old bodies really only mark issues read, a rename isn't enough and the logic must change too. Tests should check three things: deleting from the library calls deleteLibraryIssues and then unloadIssues with the same ids and publication. Unload calls unloadIssues. Download calls downloadIssues, and only after the access check passes.